The gift list in this fragment can show duplicate or mixed entries. This happens when the user switches gift type quickly while a previous load is still running. Every load appends its results to the shared lists after they are cleared, so an older, slower response lands on top of the newer one. Only the latest request's results should appear.

Separately, the code-claim callback can crash if the fragment has been detached by the time the response arrives. It should quietly do nothing in that case.

Today getdata() starts an AsyncTask. Its onPostExecute appends the first four items to datas and fills sumdatas whenever the result is non-null and has a non-empty jarray. Callers clear both lists before calling it. If two fetches overlap, the second call clears the lists, and then both callbacks append. The stale callback's items end up mixed in with the current ones, depending on which finishes first. Cancelling the earlier AsyncTask would need a stored reference to it. A simple generation counter is less intrusive. I plan to have each call capture an incremented fetch value as `current`. The callback then only appends when `current == fetch`. Any older result is dropped outright, which is correct because its lists were already cleared for the newer request. Everything runs on the main thread (the increment in getdata, the check in onPostExecute), so a plain int field needs no synchronization.

In the claim task's onPostExecute, getActivity() is used for the clipboard service and probably a toast. After detach it returns null and the code would throw. I'll return early when getActivity() is null. The user has left, so skipping the copy and message is fine. I should also check whether other callbacks in this fragment touch getActivity() or the adapter after detach, and whether getdata's callback needs the same guard.

A test should start two fetches, complete the first after the second, and assert the lists hold only the second result's items. It should also check that an in-order pair still works, and that a claim completing after detach does not crash.